The custom-action editing screen no longer builds against the current shared networking, keyboard and action-list types. Its failure callbacks, its keyboard-height tracking and its template auto-fill still use old signatures and class names. It also has a runtime fault: when the screen is torn down, it starts the keyboard listener again instead of stopping it, so the listener outlives the screen. A failure while releasing the video metadata retriever should not escape the check either. The screen should compile, behave as before, and clean up after itself. The sibling class and plan edit screens need the same alignment.

This screen's request callbacks override onFailure(ApiRequest, ApiCallback, b0). The b0 type comes from okhttp3 and its name is unclear. Sibling screens such as ModifyClassActivity and ModifyPlanActivity are moving to the okhttp3 Request type for that parameter, so the base callback in the networking layer probably expects Request now. If so, an override with b0 no longer matches and fails to compile because of the @Override. I will change the import and all five failure overrides together: template lookup, upload config, the two submit paths, and the detail load. The bodies stay the same. They call super and then re-enable tv_select_template, clear mIsUploading, or hide the loading UI, in one case also re-enabling btn_submit.

Keyboard tracking uses a KeyBoardHelper from the promotion util package. I am moving it to the shared KeyboardStatusListener in com.common.business.ui with its KeyboardStatusCallback. I keep the field name keyBoardHelper so the rest of the class does not change. I assume the shared class offers the same onCreate, setOnKeyBoardStatusChangeListener and OnKeyBoardPop methods, and I still need to confirm that, including the pop and close heights it reports.

The real bug is in teardown. Next to cancelPublish(), the code calls keyBoardHelper.onCreate() a second time. That probably attaches another global layout observer instead of removing the one added in setKeyBoardEvent. The listener then keeps the activity alive and can fire callbacks on a dead screen. The fix is to call onDestory there; that spelling is the method's real name on the shared class. I prefer this to nulling the field, because a null field would leave the observer attached to the decor view.

The template recommendation flow uses ActionListBean.ActionItem in three places: TemplateSelectListener.onConfirmListener, the fallback cast of result.getData().get(0), and setSelectedDialog. The bean's item type is now DataDTO, so all three must change together. The dialog's listener interface probably declares DataDTO already, and I need to check that. setSelectedDialog keeps its behaviour. It fills sides through getTypeSelectdState on item.getSideList(), and only the fields its comment names are overwritten. The unchecked cast in the fallback stays. If the data list is empty, get(0) would still throw; I am not changing that path here, but I should check whether the server can return an empty list when no dialog is shown.

In the video check, retriever.release() runs bare inside finally. On newer SDKs release probably declares or throws an exception. If it throws, it would either fail compilation or replace the method's normal true result with a crash. I will wrap the release in its own try/catch that ignores the exception, matching ModifyClassActivity. The method still returns true whether or not the earlier extraction hit its catch. Catching broadly is fine here, because nothing useful can be done when a retriever fails to close.

For tests, the most valuable one starts and destroys the activity and checks that the keyboard listener is detached afterwards: no OnKeyBoardPop after destroy, and no leaked reference. A second test makes the template endpoint fail and checks that tv_select_template is enabled again. A third drives the no-dialog path and checks that the first DataDTO fills the form and shows the "已自动为你填充动作库文案" toast. A retriever whose release throws should not crash the video check.